This radio activity no longer builds against the shared playlist and theming code, which now uses one common set of names across all the radio screens. It still sets the playlist builder's owner through the old field name, compares playlists with the old id-comparison call, and resolves toolbar colours through the old theme lookup. It also lacks the track-info hooks that the shared track-info flow now expects every radio screen to provide. The screen should compile and behave exactly as before: same playlist handover, pause/stop rules, auto-play, toolbar colours and info dialog.

The activity talks to the shared code in three ways. It builds playlists with Playlist.PlaylistExpander and tags them with the owning class through ownerClass. It decides whether its list is the one the audio service holds through hasSameId. It derives toolbar colours from ThemeUtils.obtainTheme. That id comparison drives a lot: whether auto-play may start a track, whether pause, stop and reset act on the current item, whether a freshly loaded list takes over the service's current index, whether reassign is cleared after PLAYLIST_LOADED and after expansion, and which item the list adapter marks as playing. The sibling radio screens are moving to ownerClassName, isSameAs and ThemeUtils.getThemedContext, so this one has to follow.

I am keeping this a rename and not adapting the activity some other way. A local helper wrapping the old comparison, or a private theme helper, would leave this screen different from the others for no gain. Every call site switches directly to isSameAs, and both getPrimaryColor and getSecondaryColor now take the themed context from getThemedContext(this, id). The surrounding guards stay as they are: the id != 0 checks, restoredColor feeding primaryColor, secondaryColor defaulting to primaryColor. The existing comment about && binding tighter than || still describes the conditions correctly.

Several call sites can pass null. In one place the argument is active = audioService.getPlaylist(), which may be null. In auto-play, sameList is computed from audioService.getPlaylist() directly. hasSameId was already handed these values, so isSameAs probably handles null the same way, returning false. I still need to check that in Playlist before relying on it. I also need to confirm that isSameAs compares the same identity hasSameId did and is not a structural match. The sync path first tests playing.matches(playlist) and only then checks isSameAs against newPlaylist, and its comment still speaks of the id differing. If the semantics shifted, that handover would quietly start syncing lists it used to skip. The two reassign blocks have the same dependency; the one after expansion compares against the list held before the expanded one replaces it.

The other missing piece is the track-info hooks. I am adding three package-private methods near isNewBadHtml. resetTrackInfoState clears trackInfoTask and pendingTrackInfoItem, which matches what showTrackInfo does when it starts. updateTrackInfoViews stays empty, because this screen's info dialog reads the trackInfo fields when it is prepared, so there is nothing to push into live views. prepareTrackInfoDialog sets trackInfoScrollY to 0 so each new dialog opens at the top. The shared flow probably calls these by name, so I need to check the exact signatures and visibility it expects.

Other screens in the same sweep also rename the builder's path field and some AudioItem accessors. This file's changes here touch only ownerClassName at its two builder sites, the comparison calls and the theme lookups. Whether this screen also sets a builder path or reads AudioItem fields that are being renamed still needs a look, because any leftover old name will fail the build.

Tests should pin down behaviour, not names. Auto-play should start a track when the service is stopped, or when it is paused on a different list, but not when it is paused on this list. Pause, stop and reset should act only on the current index of the list the service holds. The two reassign blocks should clear reassign when no service is bound or when the service holds a different non-null list. resetTrackInfoState should leave trackInfoTask and pendingTrackInfoItem null, and prepareTrackInfoDialog should leave trackInfoScrollY at 0. The toolbar primary and secondary colours for a given theme resource should match what the screen produced before.